The toll tag scan screen and the statement/receipt screen mark their event handlers with an annotation that is not the one greenrobot EventBus looks for. Results and failures posted on the bus may never reach these screens. They should receive their bus events like the rest of the app.

Both activities import EventBus from org.greenrobot.eventbus, but their onEvent methods are marked with @Subscriber from a separate eventbus package. Greenrobot's bus finds handlers through its own @Subscribe annotation. If that is the bus these activities register with, their handlers are probably never seen. Registration may even fail for a class with no @Subscribe methods. I still need to check where register and unregister happen. The fix is to import org.greenrobot.eventbus.Subscribe and swap each annotation. I am not keeping the eventbus.Subscriber import, because mixing the two only hides which bus is meant.

The source checks inside the handlers stay as they are. TollTagScanActivity compares against pendingEventSource with !=, and the receipt activity uses identity checks against statementRequest, disputeRequest and receiptRequest. So only replies to each screen's own request get applied. I should look for other classes still using eventbus.Subscriber. A test should post a ResultEvent whose source matches the pending source and check that the scan screen reacts, then post one with a different source and check that it does not.